Several binding classes, including the login fragment binding, type their view fields and constructor parameters with unclear classes such as parseResult and setSupportButtonTintMode instead of the real widget types. This makes them hard to read and ties them to types that say nothing about the views. The fields should use the standard Android and AndroidX view types, with the layout's views unchanged.

Right now LoginV2FragmentBinding imports o.parseResult and o.setSupportButtonTintMode. It declares backArrow, backgroundImageView and go3LogoImageView as parseResult, and the @Nullable guideline as setSupportButtonTintMode. The protected constructor takes the same types and assigns each field once. These are image views and a guideline, so I type the three images as android.widget.ImageView. I type guideline as the plain android.view.View rather than the ConstraintLayout Guideline class. Guideline is what the sw600dp subclass casts its binding slot to, but the base field is nullable, so some layout configurations probably supply no guideline at all, and a general View keeps the base class from committing to one widget. I spell the types fully qualified, the same way the sibling binding classes are being updated, and drop the two o imports once nothing uses them. FrameLayout fields and the constructor's assignments stay as they are.

Every subclass has to cast its bindings array entries to the new types, or the super call won't compile. LoginV2FragmentBindingSw600dpImpl now casts to ImageView and Guideline, and types its root as ConstraintLayout. Any other layout variants of this binding still need a look. So do callers that might use methods that exist only on the old types. A test should inflate each login layout variant and check that the image fields are non-null ImageViews, that no cast fails, and that guideline is null wherever a layout lacks it.